FirstSightPresenter no longer builds against the current flipper, event-reporting and hint-popup helpers, whose signatures have moved on. It needs to compile again while behaving exactly as before. Flips should still report exposure, clicks and exposures should still be sent with the view as data, and the reconnect-info popup should still appear with the same item order.

Several call sites in the presenter now fail to compile against the current helper APIs. It assigns `binding.flipper.onChangeSuccess` as a Kotlin property, but the flipper probably offers only a setter-style call taking the lambda now. It calls `EventBuilder.markOneShot()` and `markExposure()`, where the builder's entry points are probably now `newClickEvent()` and `newExposure()`. It calls `HintPopups.create(...)`, where the helper probably now exposes `createFramePopup` with the same context, key and page arguments. Finally it passes the `reversed()` list to something that probably wants a `MutableList`, so it needs `.toMutableList()`. I prefer that copy to an unchecked cast, which would rely on how `reversed()` is implemented.

Each fix but the last maps one call onto its current equivalent. The try-block that swallows failures while reporting the newly shown item stays as it is, and so do `setModuleInfo`, `setData(view)` and the `"multi_terminal_reconnect_info"` / `"tv_home"` keys. The popup is still null when `parent` is null. A test should check four things: a flip still reports the new index; clicks and exposures each send one event carrying the view; the popup is created with those keys; and the popup's items keep their reversed order.